In the register view, two names no longer match what they hold. The factory and the constructor take a ChipFamily but call the parameter "mode". The per-row write-field bound is called "slen", which reads like a string length, yet it holds the largest value a bit field can take. The comments repeat both names. I want the names and comments to say what the values are, a chip family and a field's maximum value, so the next reader doesn't misread the validation logic. Behaviour must stay exactly the same.

createForMode switches on a ChipFamily and returns a RegisterView for DA1459x, DA1469x and DA1470x, or null for anything else. The protected constructor takes the same ChipFamily. Both call it "mode". That is confusing, because the superclass is handed a ModeMap, which is a separate idea of "mode". In the bit-table loop, each row's range string such as "[7:4]" is parsed into high and low bits. From those the code computes 2^(high-low+1) - 1 and stores it in "slen". That value becomes the upper bound passed to IntegerRadixValidator for hex input in the write column. It is a maximum value, not a length.

I'm only renaming: "mode" becomes "family" in the factory, its switch and the constructor, and "slen" becomes "maxValue". I'm not pulling the range parsing into a helper or replacing Math.pow with a shift, even though the expression invites both. Either would change code paths in what should be a pure naming cleanup. The two comments that mention slen need updating so they don't point at a name that no longer exists. The parameter names in the existing method doc comment still need a look. The method name createForMode stays, because callers elsewhere probably use it.

The parameter is local to the factory and constructor, and the variable is local to the loop. So no other file has to change, and callers are unaffected. A quick regression check is enough. It should confirm that the three supported families still produce a view and that any other family still returns null. It should also confirm that a "[7:4]" row still accepts hex input up to 15 and rejects larger values.